The alarm picture viewer has fallen out of step with the shared error, gallery and permission helpers it relies on, which are moving to clearer names. Its error reporting, saving a picture to the gallery, the permission prompt before sharing, and its empty callback overrides still use the old names. The viewer should build against the current helper and interface names and behave as it does now. Otherwise it blocks the wider rename from landing.

In this activity, the default branch of the message handler passes any error to ErrorManager.handleError with the message code, arg1, the error string and two flags. The save action copies the picture when the target path is not already a file, then calls GalleryHelper.scanFile. The share action goes through checkPermission with a PermissionCallback. Three empty overrides, onStreamState(boolean, DeviceInfo), onStreamStart and onStreamStop, satisfy an interface. These names no longer match what the shared code is moving to. The neighbouring activities are being moved the same way, for example requestPermissions becoming requestPermission and FeatureGate.isEnabled becoming isFeatureEnabled. So this is a rename pass, not a behaviour change.

I keep each call site as it is and only switch the names. That means showErrorDialog with the same arguments, insertImageToGallery on the same savePath, and requestPermissionWithCallback with the same message and callback. The overrides become onPermissionResult, onPermissionGranted and onPermissionDenied, with the same parameter types and empty bodies. I don't add adapters or keep the old names as aliases, because that would leave two spellings in use. I still need to check that the base class and the interface really declare these new signatures, since @Override only holds if they do. Beyond compiling, a test should confirm four things: saving still places the picture in the gallery and shows the success toast, sharing still prompts for storage permission first, a failed request still shows the error dialog, and the still-empty permission callbacks do nothing.